The shared base screen for passport fragments is hard to maintain. It extends a fragment base class with an unclear name. Its lifecycle hooks have short opaque names such as P, V, k0, n0 and o0. Some hooks set a field directly instead of calling the parent. Subclasses, including Kotlin screens, override these cryptic names, so it is hard to see what runs when. I want the base screen and its subclasses expressed in the standard AndroidX Fragment lifecycle vocabulary, keeping the existing behaviour. That lets people read, review and extend these screens safely.

BaseFragment currently extends a class called l.o.b.q_2, and every hook it overrides goes by an opaque name. Judging by the bodies and arguments, P(Bundle) behaves like onCreate: it takes the process-wide component if none is set and obtains the view model through ViewModelUtils. V() tears down the view by dismissing every tracked dialog that is still alive, then clearing the list. k0(Bundle) forwards outState to viewModel.onSaveState. n0(View, Bundle) is the view-created hook. It disables text input hints on one manufacturer, matched case-insensitively, below API 28, and subscribes to errors and isLoading using C() as the owner. o0(Bundle) restores view state into viewModel.onCreate. Even the javadoc on the dialogs list refers to "V", which tells a reader nothing.

The two hooks V and o0 do not call their parent. They assign this.Z = true. Z is probably the flag the framework checks to confirm the superclass method ran, so setting it by hand skips whatever the parent would do. The clean fix is to extend androidx.fragment.app.Fragment and override onCreate, onDestroyView, onSaveInstanceState, onViewCreated and onViewStateRestored. onDestroyView and onViewStateRestored should call super instead of touching the flag. The observers should bind to getViewLifecycleOwner(), which is presumably what C() returned. observe replaces n on the LiveData fields. For the manufacturer check I'll use kotlin.text.StringsKt.equals with ignoreCase true in place of the opaque q.l0.m_2.m call. That keeps the comparison logic identical, where a switch to String.equalsIgnoreCase could quietly differ around nulls.

I could add thin aliases that keep the old names delegating to the new ones, but that keeps the confusion alive. Subclasses would also still override a method the framework no longer calls. Renaming outright means every override must move at the same time. BaseGimapFragment overrides T, which becomes onCreateView. It also uses v0(), x0() and A(), which become requireActivity(), requireContext() and getString(). It builds the shared view model with l.q.h0(...).a(...), which becomes ViewModelProvider(...).get(...). BindCardFragment has its own P, T, l0 and n0, plus w0() for arguments and w().G() for back-stack depth. TurboAuthFragment overrides T and n0 and calls super.n0. Any subclass I miss will fail to compile if it marks the old name as an override, or compile but silently stop being invoked if it does not. So I need to search the project for remaining overrides of the old names.

Ordering still matters. onSaveInstanceState dereferences viewModel, which only onCreate assigns. The component is kept if it was set before onCreate and must exist before the factory runs. BaseGimapFragment's progress dialog is created in onCreateView, so the loading observer registered in onViewCreated has to fire after it. AndroidX ordering guarantees that. Comments that mention P, V or T need updating to the real names.

Tests should pin down several things. Destroying the view dismisses live tracked dialogs and empties the list. Error and loading values reach handleResult and handleBooleanResult only while the view lifecycle is active. The restore path passes the saved bundle to viewModel.onCreate. The hint-disabling branch runs for "Meizu" in any casing below API 28 and not at or above it. A lifecycle test should also confirm that onDestroyView and onViewStateRestored no longer trigger a missing-super failure.